The binary document writer still builds its file information block with the old FIB class, while the reading code, such as the revision author table, now works from a different FIB type. The writer should use that same type, so both sides share one model and the build keeps compiling.

Right now DocumentWriter creates fibWriter as a FileInformationBlock from getCompatFlags() in its constructor, sets fWhichTableStream to true, and keeps it in a private field. The reading side has moved to DocumentModel: StringTable takes a DocumentModel, reads docInfo.slot16 from it, and checks the version with DocumentModel.isWord6Or95(nFib). With the FIB on the read side now named DocumentModel, I want the writer on it too. If the old class is gone or being retired, which is probably the plan, the writer will no longer compile until I switch it.

This is a type swap with no change in behaviour. The constructor still takes the compat flags, and fWhichTableStream is still set to true straight after. Only the field declaration and the new call change. I still need to find every other place in the writer, and its helpers, that takes or returns the old type and update them to match. I also need to confirm that DocumentModel has the same constructor and public fields. A round-trip test should pin it down: write a document, read it back, and check that the table-stream selection and the revision author names survive. Output should match what the writer produced before the swap.